In the title/ranking list, rows pick up leftover styling while scrolling. An ordinary entry can show the highlighted amount color or the badge image from whichever entry used that row view before. Every row should look exactly as its own data says, however the list has been scrolled.

In `TitleRuleAdapter.bindData` I fetch the level image, the `zg` badge image, and the `money` and `nums` text views, then set their content from the `JsonBeanRecycler`. Further down, the code probably changes the amount's text color and the badge's visibility only for certain entries, and never restores them for the rest. RecyclerView reuses holders, so a row that was once styled keeps that styling when it is rebound to a plain entry.

I could add an else branch to each conditional, but the defaults would then be spread across several places and hard-coded. Instead, the first time any row is bound I record `money.getTextColors()` and `ivTitle.getVisibility()`. That first bind runs on a view fresh from inflation, before anything has changed it, so these are the layout's own defaults. At the start of every bind I reapply them, and the existing logic then changes only what it needs. This assumes all rows use the same layout. A test should scroll until a highlighted row's view is recycled into a normal entry, then check that the color and badge visibility have gone back to the defaults.